The string decoder is being consolidated into a single class, and this billing manager, which handles in-app and subscription purchases, still calls the old `strings.StringDecoder.decode`. The other managers (ads, the other billing manager) are moving to the shared decoder too. Until every call site uses it, the project either will not build or keeps two decoding entry points that can drift apart. Every decoded tag, log message, SKU type and stored key in this file should come from the shared decoder and produce exactly the same values as today.

Right now this class reaches the decoder through a fully qualified `strings.StringDecoder.decode(new byte[]{}, "")` everywhere it needs text. That covers the static initializer for `TAG`, the log line and the SKU type arguments in `querySkus`, and the tag, message and `skuType` comparison inside `onSkuDetailsResponse`. It also covers the messages in `onBillingMessage` and `onPurchaseUpdated`, the keys passed to `ValueStore.put`, the extra key written into the purchase JSON, and the two type arguments to `billingHelper.queryPurchases`. Every one of these goes through the same `decode(byte[], String)` call, so the only thing wrong is where that call points.

The project is settling on one decoder class, `StringDecoder` in the `jalroRen` package. The ad managers currently call `jalroRen.jalroRen_2.valneTix` and are being pointed at `jalroRen.StringDecoder.decode`. The other billing manager imports `strings.StringDecoder` and is switching that import to `jalroRen.StringDecoder`. The package name `jalroRen` is unclear, but it is where the shared class lives, and this file has to follow or it will keep referring to a class that is going away. I could leave a thin forwarding class in `strings`, but that keeps two entry points alive and undercuts the consolidation. I prefer to retarget the call sites directly.

I will keep the fully qualified form and not add an import. The existing code here is written that way, and the ad managers keep the qualified form as well. Doing the same keeps the change a pure qualifier swap: the byte arrays, the second argument and the surrounding logic stay exactly as they are. If I added an import, I would also have to check for a clash with any other `StringDecoder` this file might see.

The important constraint is that decoding output must not change. Several decoded values are more than log text. They are compared against `skuType` with `TextUtils.equals` to decide between `inAppReady` and `subsReady`. They are passed to `querySkuDetails` and `queryPurchases` as SKU types, used as `ValueStore` keys, and used as a key added to the purchase JSON handed to `BillingBridge.callback.onPurchaseJson`. If the shared decoder produced anything different for the same input, the ready flags could be set wrongly, queries could use a wrong type, and previously stored values would be read under a different key. So I need to confirm that `jalroRen.StringDecoder.decode` has the same signature and behaves the same as the old method. The static `TAG` initializer also depends on that class loading cleanly when this class is initialized.

Beyond this file, every other reference to `strings.StringDecoder` in the project needs the same treatment; a project-wide search for the old qualifier should come up empty afterwards. The related logging renames (`LorviRen_2` to `LogUtil`, `utils.DebugConfig` to `utils.DebugLog`) are happening at the same time. This file already calls `DebugLog.d`, so I should check that it still resolves once those utilities settle. Once nothing refers to the old `strings` decoder, it can probably be removed.

For testing, the first check is that the project compiles with no remaining `strings.StringDecoder` references. Beyond that, a small unit test should confirm that `jalroRen.StringDecoder.decode` returns the same result as the old method for representative inputs. That matters most for the values used as `ValueStore` keys and the SKU type strings, because a silent change there would only show up as broken purchase state at runtime.